The limited-time goods list has several small faults. The discount on the buy button shows the raw number, not a neat single decimal. A keyword search is still narrowed by the selected category, so results can go missing. When a page load returns a failure code or an error, the "load more" footer never clears. The delayed refresh can crash after the view is gone. The countdown refresher skips the last visible row and can index past the list. The comment on that loop should state the inclusive range. I want all of these fixed so the screen behaves reliably.

The adapter builds the buy-button text by joining discountValue straight onto the "折抢购" suffix. A floating value can print with a long fraction or with an untidy form. I want it fixed at one decimal place, so I format it with DecimalFormat("0.0"). Integer discounts then read like "8.0". That is consistent, and it matches how a discount is normally shown.

Three places pass LimitAreaActivity.sortCategoryId with the search keyword: getData, the load-more listener, and the delayed refresh runnable. So a search is scoped to whatever category was last chosen. When the user types a keyword I want the search to run across all categories. I pass an empty category whenever searchKeyword is non-empty and keep the category otherwise, using TextUtils.isEmpty. I could clear sortCategoryId itself when a search starts. But that static field belongs to the activity and is probably read elsewhere, so deciding at the call sites is less invasive. I need to check that the backend treats an empty category as "no filter", and that TextUtils is imported.

In the load-more request, the success branch calls loadMoreComplete or a similar method only inside the success-code check. A non-success response and handleError both leave the adapter stuck in its loading state, so the user can never retry. I add loadMoreFail in an else branch and in handleError. That lets BaseQuickAdapter show its retry footer. The toast in handleError stays.

The refresh runnable goes through handler.postDelayed. If the fragment's view is destroyed before it fires, swipeGoodsNew may be null, since it is probably a view binding. So I guard with a null check before isRefreshing. Removing pending callbacks in onDestroyView would be more thorough. The guard is the minimal fix, but the teardown path still needs a look.

The countdown runnable loops from firstVisiblePosition while i < lastVisiblePosition. Both positions are inclusive in the layout manager, so the last visible row never updates. I change the bound to <= lastVisiblePosition and also require i < goodsList.size(). The row index is used directly into goodsList, and a visible position could exceed the list, for example with the load-more footer row. This assumes the adapter has no header offset, which I should confirm. The doc comment is updated to say "up to and including".

Tests should check these points. The button shows one decimal, including for whole numbers. A keyword search sends an empty category while a blank keyword keeps the selected one. Both failure paths put the adapter in the load-more-failed state. The last visible row's countdown ticks. No index error occurs when the footer is visible. The delayed refresh after leaving the screen does not crash.